When updating or deleting a message reaction fails, the conversation callback should put the previous reaction back. Right now the callback cannot reach the restore logic on the conversation, so this error path does not build or work. The failed reaction should be rolled back cleanly.

ConversationCommandCallback dispatches on its case index. Case 0 is the update error and the default branch is the delete error. Both call restoreReactionAfterUpdateError and restoreReactionAfterDeleteError as if they were static members of Conversation. In the Kotlin Conversation class these are private instance functions, so the Java callback can neither see them nor call them without a receiver. I need an instance, and the functions must be visible outside the class. I take the receiver from this.otherConversation, which the callback already holds and already passes as an argument. It is probably the conversation that owns the message list and notifies about changes. I avoid the companion object or @JvmStatic because the bodies rely on instance state such as notifyMessageChanged.

The second step is to drop `private` from both Kotlin functions, keeping the parameter order the callback already uses. The cast of obj to CommandError stays, so any other type still throws ClassCastException. The fetchStarter shorthand must also pass onSuccess and onError through to fetchConversationStarter, and its callers still need a look. A test should send a CommandError through each case and check that the old reaction is back and that a change notification fires.